Several names in the data-usage tracking code are misspelled or misleading, and that makes the code harder to read and easy to misuse. The session model has a misspelled usage field. A local holds a new row id but is named for the insert call. An update method names its whole app-record parameter as if it were one usage value. A bitmap helper claims to handle only vectors, but it renders any drawable. The other names are similar. I want names that say what each thing is, across the database layer and its callers, with no change in behaviour or stored data.

Today the database handler's session insert writes `session.datUsage` into the data-usage column. It keeps the result of `db.insert` in a local called `insertIt`, and it returns that value as a string so the per-app inserts can use it as their session id. `updateSessionTempAppDetail` takes an `AppObject` named `data_usage`, although it reads both `dataUsage_total` and `appPackageName` from it. `getBlob` calls `getBitmapFromVector`, and that helper's own comment has to explain that it renders any Drawable, not only vectors. None of this is wrong at runtime. The names just mislead the reader.

I plan to rename the field to `dataUsage` on `Session`, the local to `rowId`, the parameter to `appDetail`, and the helper to `getBitmapFromDrawable`. Once the name says what the helper does, the comment no longer needs the "not only vectors" caveat. It keeps only the warning that `createBitmap` throws when the intrinsic width or height is 0 or less. I am not changing any column constants, table names or SQL, so stored rows and the schema stay exactly as they are. Renaming a database column would need a migration and gives no benefit here.

The field rename on `Session` breaks every reader and writer of it, so all of them have to move together. The ones I know of are the receiver that builds a session on disconnect, the history fragment that fills sessions from a cursor, the sessions adapter that formats the value to two decimals, and the test base that inserts fixture sessions. I am also tidying related names in those files: `isConnectedToInternet` becomes `getConnectionType`, since it returns a type string; the `packageInfo`/`packageInfo1` pair becomes `applicationInfo`/`packageInfo`; the adapter's `entities` parameter becomes `session`; and the home fragment's date listeners get consistent names. Renaming `Utils.isConnectedToInternet` means its definition in `Utils` changes too. `getBitmapFromVector` is public, so any other callers in the project still need a search.

Since this is a pure rename, the existing tests should pass unchanged apart from the field name in the test base. The things worth pinning down are these: a session inserted with a given usage reads back with the same value through the history query. The id returned by `insertSessionDetail` still links the per-app rows. `updateSessionTempAppDetail` still overwrites the stored usage for the matching package name rather than adding to it.